The AWS network configuration manager leaves things running after use. If clearContext is called mid-run, the EasyLink run is never stopped and the multicast lock stays held. Starting a second configuration without stopping the first stacks another lock acquire and abandons the old EasyLink instance while it is still running. Both paths drain the radio and can confuse later runs. After use, nothing should be left running or held.

Right now clearContext just nulls easylink and calls super.clearContext. Since stopEasylink does nothing once easylink is null, the active run keeps going and the multicast lock is never released. The start path has two more problems. It calls multicastLock.acquire() every time, but stopEasylink releases at most once. It also drops the previous EasylinkP2P without stopping it. I want clearContext to call stopEasylink(null) before nulling easylink, so teardown goes through the existing stop path. Whether stopEasylink handles a null callback safely still needs a look.

For the lock, I could count acquires or turn off reference counting. The simpler fix is to acquire only when !multicastLock.isHeld(), which keeps it at one hold that a single release clears. For the old instance, I call easylink.stopEasyLink with a callback that only logs. I don't route this through stopEasylink, because that would release the lock I just acquired. A test should check that the lock is not held after start, start again, stop. It should also check that clearContext during a run stops EasyLink and frees the lock.